In the presenters' success and error callbacks, the local that holds the result of getDisposables() before it is passed to the JournalLogger calls has the opaque name d1. Readers cannot tell what it holds. It should get a descriptive name, used the same way across the presenters, with no change in behavior.

In ProductPresenter, both the success path and the error path build a JournalLogger, write the note text, store getDisposables() in a local called d1, and pass it as the last argument to logLocationEdit. The name says nothing, and the same pattern repeats in BoxPresenter and InterfaceDataPresenter, where logLocationQuery is called too. I'll rename the local to disposables in every one of these blocks. It matches the getter it comes from, and it is the word the nearby comments already use for the presenter's shared container. I could inline getDisposables() straight into the call, but keeping a named local changes less of each block.

This is only a rename. The same object is passed, the same flags (true or false) are sent, and the note strings stay as they are. The name disposables should not shadow anything in these lambdas, but I'll still check each enclosing scope for a field or parameter with that name. No new test is needed. The existing build and any tests of the journal logging already cover it, since nothing observable changes.